The seek event classes carry misleading names. The payload for a completed seek is called a progress event, and the payload for a seek in progress is called a time event, which is easy to confuse with real time updates. Callers and listeners read wrongly because of this. Rename both so each name matches the seek phase it carries.

Right now SeekEventParser builds a ProgressEvent from "position" for SEEKED. For SEEK it builds a TimeEvent from "position" and "offset", and both fields default to 0. The TIME case also exists nearby and produces its own time payload, so a seek-start payload called TimeEvent is a trap. The model class comments already say what each one is: the position seeked to, and the offset a seek goes to. I'll rename them to SeekedEvent and SeekingEvent.

I'm keeping constructors, fields and parser defaults exactly as they are, so behaviour doesn't change. This is a rename and not a wrapper or alias, because keeping the old names would preserve the confusion. The rename touches several places. SeekState's casts must change. The SeekListener.onSeek and SeekedListener.onSeeked signatures must change. Implementers such as HlsDateRangeTracker must change too, along with any others I still need to find. A parser test should check that SEEK yields a SeekingEvent with the offset, and that SEEKED yields a SeekedEvent. It should also check that missing fields still give 0.